The holder of the logged-in user's session lives in com.facebook.appevents under the name i_2. Its fields are i, j, k and m, and nothing about those names says what they hold. Call sites in the game callback handler, the billing and restore code, the retry and delayed-order paths, and the tests all read things like i_2.j. Only a cross-reference tells a reader that this means the uid. The class and its fields should carry descriptive names so that login, purchase-delivery logging and tests read clearly. Behaviour must stay exactly the same.

Right now the session class is i_2. It has four static String fields, all starting at "", and the doc comments call them account, uid, token and the device block sent with the last login. In GameCallbackHandler, the login result handler writes account, uid and token into i, j and k from the response data. It then calls reportRoleLogin, and the comment there relies on those fields already holding the new values. The delivery path, both the pre-registration branch and the normal purchase branch, builds its log messages from i_2.j. Nothing is broken. The problem is that every reader has to remember that j means uid, and the tests that assert on i_2.k or i_2.i + i_2.j + i_2.k are hard to follow.

I'll rename the class to UserSession and its fields to account, uid, token and deviceData, taking the names from the existing comments. I'll keep the package. The alternative would be to add accessor methods, but I won't. The fields are plain public statics that many places assign and read directly, and wrapping them would change the shape of the code instead of only renaming it. The assignment order in the login handler, before reportRoleLogin, must stay exactly as it is. The logged message strings must not change either.

A lot has to change with this. BillingManager and RestoreQueryListener import the class. PurchaseRetryCallback and DelayedOrderTask use its fully qualified name. Several tests import it. Whatever writes m, probably the login request code, still needs a look. A rename is checked by the compiler, so the existing tests are the pin. They cover the token and uid after login, the empty account, uid and token after a failed login, the empty token after a logout, and the token sent to getInfo. They should pass unchanged apart from the names.